The test fixture for vehicle 801 in VtisInstallInfoTest no longer matches how stubs/backend/seed/fleet.json seeds that vehicle. The seed now includes a carrier type and tyre positions. The test data should mirror the seed again, so the install-info screen is tested against realistic vehicle data.

SEED_JSON is documented as vehicle 801 exactly as the fleet seed provides it. Today it goes from carrierNo straight to finishDate and has no carrierType or tyrePosition fields. If the seed carries those fields and the screen reads them, for example to draw which tyre slots are installed, the test is working from a thinner vehicle than the app really gets. That lets it pass while the real data behaves differently. I bring the string back in line by adding carrierType 3 and tyrePosition "1,2", placed right after carrierNo. Every other field stays as it is.

I copy the values rather than inventing new ones, because the constant's whole point is to match the seed. I still need to confirm that fleet.json actually uses those exact values. I should also check that tyrePosition is a comma-separated string and not an array, and that the model parses both fields without errors. After that, the assertions should cover whatever the screen shows for those positions.